The logging helper `DebugLog` in `de.mirorix.helpers` has a name that suggests it only handles debug output, yet callers use it for info and error messages too. Some also call short aliases like `d` and `e`. The logger should be known as `AppLog` throughout, with full level names.

Today `MapDownloadTask` imports `de.mirorix.helpers.DebugLog` and calls `DebugLog.info` when the network flags report no connection. It then cancels itself and picks between the "download disabled" and "download failed" messages. The same helper is used across the app for `info`, `error` and `debug`. A few places, such as `UrlTileProvider2` and `TileListParser`, call the short forms `e` and `d`. The name `DebugLog` misdescribes a general-purpose logger, so it becomes `AppLog`, and the abbreviated calls become `error` and `debug`.

In this file that means swapping the import and the single `info` call. The cancel logic and message selection stay as they are. Every other caller has to move too, and the helper class itself needs renaming. Whether the short aliases can then be dropped from `AppLog` still needs a look. There is no behaviour to test here. The check is that the project compiles and no references to `DebugLog` remain.